The payment details screen's helper classes have to cast the fragment's view binding to PaymentDetailsBinding every time they touch a view. This is noisy and brittle, and a mismatch would only surface at runtime. The fragment should expose a properly typed binding so callers can use it directly.

Right now PaymentDetailsBinder and PaymentStateObserver reach into fragment.binding and cast it with `as PaymentDetailsBinding?` before applying. They then touch detailsLayout, amountTv, shimmerViewContainer and errorComposeView. That cast implies the fragment's binding property is declared with a more general type, probably ViewBinding or a generic base. The compiler can't check it, and every new helper has to repeat it. My fix is to make PaymentDetailsFragment expose binding as a nullable PaymentDetailsBinding, likely through its base class's type parameter or an override; that part still needs a look. Then both helpers can call fragment.binding?.apply directly and drop the now-unused import. I keep the safe-call because the binding can still be null when the view is destroyed.

Other casts to this binding elsewhere in the package need the same cleanup, so I'll search for them. A test is mostly compile-time. Beyond that, I should check that Loaded still stops and hides the shimmer, that a Loading after an error clears the error view, and that neither helper crashes when the binding is null.